The code that removes a guild from a family, and the code that applies to join a guild, carry names and comments that describe other actions: kicking a person, updating a role, deleting a guild. The names should match what each path actually does, so readers are not misled.

In FamilyModel, removeFamily is documented as kicking someone out, and its second parameter is called targetUid. Yet it sends that value as the unionId field next to familyId, so it really removes a guild from the family. Up the stack, the presenter's updateRole passes a unionId through a parameter called position and reports back through onRoleUpdated. Its deleteGuild actually calls applyJoinUnion and reports through onGuildDeleted, while the activity shows an "application submitted" toast. I want to rename only. The request fields, the endpoint and the behaviour stay as they are. In the model I rename the parameter to unionId and fix the comment.

The rename has to happen in the presenter, the view interface and the activity together. That covers both presenter methods, both callbacks on FamilyDetailView and their overrides in FamilyDetailActivity, or the build breaks. Other callers of removeFamily still need a look. A test should check that confirming the remove-guild dialog posts the right familyId and unionId and shows "移除成功". It should also check that submitting the agreement applies to join and shows the application toast.